In the password prompt of the picture compression screen, the dialog's input field is held in a local named `a`. That tells a reader nothing about what it holds, and the anonymous callback uses it too. Rename it to something that says what it is. Behaviour must not change: the field is still cleared on each show, and blank passwords are still rejected.

The method in PicCompressFragment that shows the password dialog creates the InputPasswordDialog lazily and fetches its MyXeditText into a final local called `a`. It then clears the text, sets the type to web-password text, and turns on the show-password toggle. The anonymous PasswordCallback's onConfirm reads `a` again, trims it, and returns early with a toast if it is empty. The local has to stay final because the inner class captures it. So the fix is purely a rename to `passwordInput`, which matches the getter it comes from.

I could drop the local and call passwordDialog.getPasswordInput() inside the callback. That would mean repeated lookups, and it changes what gets captured, so a rename is the smaller step. Every use has to change together: the three setup calls and the read in onConfirm. The nearby comments about clearing on show and reading from the edit text rather than the callback argument stay true. Nothing observable changes, so no new test is needed. A quick check that a blank confirm still shows the toast is enough.